When the year wheel in MyDatePicker moves from a date like February 29 in a leap year to a non-leap year, the stored date rolls over into March. Changing only the year should keep the month and clamp the day to that month's last valid day.

The year listener in MyDatePicker calls calendar.set(Calendar.YEAR, newValue + 1900) on a lenient Calendar. If the current day does not exist in the target year, which really means February 29 going to a non-leap year, the calendar normalizes it forward to March 1. The listener then reports the wrong month and day through onChangeListener, and the wheels fall out of sync with what the user picked.

My fix is to save the day-of-month first and set it to 1 so the year change can never overflow. After that I restore the day as the smaller of the saved value and getActualMaximum(DAY_OF_MONTH) for the new year and month. I chose this over calling setLenient(false), which would throw instead of clamping. The month wheel's listener probably has the same issue with days 29 to 31 and should be checked. A test should show that February 29, 2024 moved to 2023 gives February 28, 2023, and that ordinary dates keep their day.